Every network call in the app creates its own Volley request queue. That happens on each category tap, each bound product row and each fragment load. The result is piles of worker threads and wasted resources. All these screens and adapters should share one app-wide request queue.

Right now getSubCategory in SliderNewAdapter calls Volley.newRequestQueue(context) on every tap. TopSellingProductAdapter does the same for every bound row that has an image name. HomeCategoryRecAdapter, HomePage2RImageAdapter and several fragments follow the same pattern. Each queue starts its own cache and network dispatcher threads and is never stopped, so they pile up as the user scrolls and taps. The fix is a single lazily created queue exposed from Const, which already holds Base_Url and Shop_id and is imported everywhere. Each call site then asks Const.queue(context) instead of building its own.

The shared queue should be built from the application context, not whatever Activity or adapter context is passed in, so a long-lived queue doesn't pin an Activity. Creating it lazily needs to be thread-safe. Once no call site uses it, the Volley import goes away. The remaining files that still call newRequestQueue need the same treatment. A test should check that repeated calls to Const.queue return the same instance, including when called with different contexts.